Encrypting or decrypting straight from the command line with -e or -d (with or without a password) does not use the key file the way the interactive mode does. A one-shot encode therefore probably cannot be decoded back to the original text. One-shot commands should read the same key as interactive use, so that encoding and then decoding in two separate runs returns the original text.

In the main method of jKeyCrypt, the three-argument and two-argument branches for -e and -d run inside the early argument check, right after the usage/help exit. They call mcp.encrypt or mcp.decrypt and then System.exit(0). The key-file handling comes much later: it reads the key, or writes a default and reports "Temporary File created". So the one-shot branches probably run before the key is loaded into mcp and work with an incomplete state. The fix is to move both blocks, unchanged, to just after the key-file section and before the interactive loop. Then every path sees the same key. Duplicating the key loading inside the early block would also work, but it would repeat code that already exists. The printed formats stay exactly as they are. The wrong-argument message also stays in the early block, so a bare "-e" should still print "In correct arguments" before anything touches the key file.

The test should write a known key file into the temporary folder and run the program as a child process. For each case it reads the whole stdout. It should encode "hello world" with a password, pull the code out from between the angle brackets, and check that decoding with the same password gives "Decoded as <hello world". It should do the same without a password and check for "Decoded text: <hello world". Finally it should confirm the bad-argument message for a lone "-e".